The search screen, and several other screens that deal with places, use bare numbers everywhere for the place category: 1 for "all", 2 for attractions, 3 for residences, up to 15 for complex services. The same numbers appear in the category chips, the list icons and the row-tap navigation, and toolbar setup passes bare 0 or 1 as its mode. Nobody can tell what "case 8" means without looking it up, and the three places in this screen must agree by hand. The categories and toolbar modes should be readable by name, with no change in behaviour or in the values sent to the server.

The search fragment stores the selected category in the int field `hyperPlaceType`, which starts at 1 for the "all" chip. The chip click handler assigns 1 through 15 depending on which text view was tapped. The adapter's `onBindViewHolder` switches on `place.getType()` over 2 through 15 to pick an icon, and for 2 it also prefixes the attraction title. The row click handler switches again: 2 opens `FragmentPlace`, 3 opens `FragmentResident`, 4 opens `FragmentFood`, and 5 through 15 all open `FragmentTourismService`. There is even a comment warning that 1 to 15 must stay in step between the chips, the bind code and the click handler. The toolbar is set up with `setToolbar(ui.toolbar, "", 0)`, and the 0 says nothing about what mode it means.

The real problem is that the meaning of each number lives only in people's heads and in the pairing of a chip name with a drawable. For example, 7 is the hospital chip and uses the hospital icon, but it is a health category. 8 is the bank chip, and what it really stands for is currency exchange. Bookmarks, the place screen and the splash screen repeat the same switches, so one mistyped literal in any of them would go unnoticed.

I will give every category a named constant: `HyperPlaceType.ALL`, `ATTRACTION`, `RESIDENT`, `FOOD`, `TRANSPORT`, `TRAVEL_AGENCY`, `HEALTH`, `CURRENCY`, `GOVERNMENT_SERVICE`, `POLICE10`, `POLICE`, `RECREATIONAL`, `SHOP`, `GOVERNMENT_OFFICE` and `COMPLEX_SERVICE`. The toolbar modes get `ToolbarMode.NONE` and `ToolbarMode.BACK`. The code suggests a real Java enum, but these must remain compile-time int constants. `Place.getType()` returns an int, the field is an int, the values go over the wire in calls like `WebModule.placeDetail`, and switch labels on an int need constant expressions. An enum would force conversions at every boundary and touch serialization of `Place`. Int constants keep every value and every code path identical while giving the literals names.

The values must match the old literals exactly: ALL is 1, ATTRACTION is 2, and so on through COMPLEX_SERVICE at 15. NONE must be 0 and BACK must be 1, because that is what the screens passed before. The fall-through group in the row click handler must keep all eleven tourism-service types, 5 through 15, on one branch. The bind switch keeps its lack of a default, so types outside 2 to 15 behave as before. Naming the chips' targets needs care where the view name differs from the category, as with `txtHospital` mapping to HEALTH, `txtBank` to CURRENCY and `txtGovernment` to GOVERNMENT_OFFICE. The "Starts at 1" comment above the field is still true. The step-keeping comment in the click handler now reads more naturally against names, though it probably deserves a light touch-up.

The same replacement has to happen in the bookmarks adapter, the place fragment, the splash routing and probably any other screen that switches on place type or calls `setToolbar` with a number. In the place fragment, the media type literals 1 to 4 get a matching `FileType` set of constants, and the splash screen's notification handling gets `NotificationType`. Each of those files needs the new imports. I still need to search the rest of the project for remaining bare type numbers, so that no screen keeps a stray literal that silently diverges.

A test should pin the numeric value of every constant to its old literal, since the server and stored bookmarks depend on them. It should also check that the routing maps attraction, resident and food to their own fragments and every type from TRANSPORT to COMPLEX_SERVICE to the tourism service fragment. Finally, it should check that NONE and BACK still produce the same toolbar behaviour as 0 and 1 did.